DBRecorder reads three XML resources (the client list, the mode type list, and a mode list chosen by a resource id), but it never closes the XmlResourceParser it opens for each one. Each parser should be released once reading ends, including on error, so the app stops leaking resources.

Right now each of the three loaders gets an XmlResourceParser from context.getResources().getXml(...) inside a plain try block and walks the events with getEventType. I don't see a close call in the code I'm changing, so the parser probably stays open until it is garbage collected. I should still check the rest of each method for a close() hidden in a finally block.

XmlResourceParser extends AutoCloseable, so the tidiest fix is to move each getXml call into a try-with-resources header. That keeps the parser variable in the same scope, so the loop bodies and the existing catch clauses can stay as they are. A manual finally block would also work, but it needs a null check and a variable declared outside the try, which adds noise three times over. One edge case: if getXml itself throws, nothing gets closed, and that is fine because nothing was opened. A test should confirm the three lists still parse the same records as before.